The price-check callback in the order flow is out of step with the shared UI layer. It still points at the old location of the dialog and price-formatting helpers and at the old callback and error-reporting method names. It must build and behave as before against the current shared classes.

Right now PriceCheckCallback imports DialogUtils and PriceFormatter from app.mobile.common.core.ui.util. It overrides onSuccess from ActivityBoundCallback. For errors that are not a ForbiddenException, it calls activity.errorHandler.showError. The shared helpers now live under app.ui.util, and ActivityBoundCallback probably delivers results through onResult. The error handler exposes handleError. The sibling ProceedCallback and PinInputActivity are moving to these same names. Because of the @Override annotation, the stale method is a compile error rather than a silently unused method, which is good. I'll rename it, not add a bridging method, so every callback in the flow follows one convention.

Only names change here. The price comparison logic stays as it is, and so does the ForbiddenException branch that calls loginAboManager.startValidation with REQUEST_VALIDATION. Other callers of showError or onSuccess in the order flow still need a look. A test should check three things. A success result reaches onResult and drives the price comparison. A generic failure goes through handleError with the error title, the throwable's message and the throwable itself. A forbidden failure still starts validation.